Tidy up getFiveDigitZipCode in the Utilities class. It assigns its result to a local variable only to return it on the next line, and its Javadoc @return names that variable. Return the expression directly and word the @return description plainly, with behaviour unchanged.

Right now getFiveDigitZipCode builds a StringBuilder starting with "00000", appends the zipCode, takes the substring covering the last five characters, stores it in fiveDigitZipCode and returns it. The local exists only to be returned, and the @return tag describes the method by that variable name. That ties the documentation to an implementation detail. I want to return the substring expression directly and reword the @return text as "the five digit zipcode".

This is a pure refactor, so the behaviour described in the existing inline comment must stay exact. A four-character input is left-padded to five, a longer one keeps only its last five characters, and null becomes "0null". I'm leaving that null quirk alone here, since changing it would be a behaviour change. Nothing else should need editing, because the signature is unchanged. A test should pin down those three cases plus an exact five-digit input, so any later change to the padding stays covered.